The radio transmitter hard-codes its playlist inventory size as 27 and its volume ceiling as 3.0. Neither is tied to the values the rest of the mod relies on, so a change to either would silently desynchronise it. The transmitter and the other audio blocks should each take these limits from one shared definition.

In RadioTransmitterBlockEntity the ItemStackHandler is built with a literal 27. Its own doc comment says the size must equal PLAYLIST_SIZE, because every slot loop and modulo uses that constant. If PLAYLIST_SIZE ever changes, the handler would disagree with those loops, which probably means out-of-range slot access or unreachable slots. Building the handler from PLAYLIST_SIZE directly removes that risk. setVolume clamps to 0..3 with a bare 3.0f. The advanced transmitter's comment already says its 0..3 range matches AudioComparators.MAX_VOLUME, so I clamp against that constant instead.

The same literal clamp appears in the receiver, radio, boombox, redstone dynamic and advanced transmitter, and they all change together. Their setChanged and comparator-notification behaviour stays as it is. With MAX_VOLUME at 3, behaviour is unchanged. Tests should pin the clamping (5 goes to the maximum, -1 goes to 0) and check that inventory.getSlots() equals PLAYLIST_SIZE.